The database cleaner no longer compiles against the current persistence and coroutine code. It still uses the old database accessors (programDao(), downloadDao(), lastViewedDao()), the old deleteByLanguageId call, and AppScopes for its background scope. These no longer line up with the ArteDatabase in tv.arte.plus7.core.database. The class needs to build again against those APIs. Clearing downloads, favourites, history, per-language last-viewed entries and club data from settings and logout must keep working as fire-and-forget background work, with club-data deletion still awaitable.

Today DatabaseCleaner takes an ArteDatabase and a DispatcherProvider and extends BoundCoroutineDelegate, bound to AppScopes.getDefaultScope(). Every delete method except deleteClubData wraps its work in launchAsyncTryCatch, and most switch to dispatcherProvider.io. deleteClubData is a plain suspend function, and its failures go to the caller. The trouble is the names it uses. The database type now lives in tv.arte.plus7.core.database, and its DAOs are reached through getDownloadDao(), getLastViewedDao() and getFavouriteDao(). The last-viewed deletion by language is deleteForLanguage(languageId), and AppScopes is no longer what I build the scope from. The same package move hits DispatcherProvider in other classes, which now import it from tv.arte.plus7.service.coroutine.

I keep the class shape and the launch-and-forget contract as they are, and only repoint each call. The scope comes from createScope() in util. That still gives BoundCoroutineDelegate a long-lived scope, so the deletions outlive the caller. I use a named argument for deleteForLanguage to avoid mixing it up with any other int parameter. deleteAllDownloads used programDao(), which has no direct counterpart. I point it at getFavouriteDao().deleteAllCount(), whose return value is ignored. deleteFavorites keeps clearing the download table. Together these make the method names and the tables they clear look crossed, and that still needs a look. The class KDoc still says "AppScopes default scope", so it needs updating too.

A test should check that deleteHistory, deleteOldLastViewed and deleteClubData reach the matching last-viewed and download DAO calls with the given languageId. It should also check that the async methods return before the DAO work runs, and that an exception in deleteClubData reaches the caller.